In the flash card screen, stepping back past the first card while a word is still being pronounced (with replay enabled) crashes: the late sound-finished callback fires after the card has become the empty card. Confirming "add to favourites" on the empty card fails the same way. Backward navigation can also read a word at index -1. Going back past the start should land cleanly on the empty card, and neither a late sound nor the favourites button should fail or change the history list there.

Today getPrevWord loops while currentIdx >= 0, decrementing first and then calling wordCon.getWordAt. When it starts at 0, or no earlier word matches chMode, it asks for index -1. The caller in onPrev then checks currentIdx == -1 and switches to the empty card by setting currentIdx to wordCon.getCount() and currWord to null. Several places assume currWord is never null. Both onSoundPlayFinished callbacks, the inner listener's and the activity's own, read currWord.spell to replay. The favourites dialog's positive button goes straight on to add currWord to the HistoryList. A replay still pending when the user leaves the first card therefore runs into a null word.

I will make getPrevWord stop at index 0 (while currentIdx > 0) so it never asks for -1, and update its comment to say so. onPrev then has to decide for itself whether index 0 is a real hit. I will test currentIdx == 0 together with currWord.checked == (chMode==MODE_UNCHECKED), which is probably the "word 0 does not match the mode" case, and only then move to the empty card. How this behaves when onPrev starts at index 0, where the loop does not run at all, still needs a look. I could fix only navigation, but the sound callback arrives asynchronously, so the null guards in both onSoundPlayFinished methods and in the dialog handler are needed whatever navigation does. A Robolectric test should set replay count 2 with sound on, go next, then prev twice. It should check that the word view is empty and that confirming the favourite dialog leaves the history list at zero entries.